HappyBullResultConsumer, which forwards each accepted BullResultItem with its two maps to the presenter's collectResultItem, is typed against an interface named com.a.a.a.d whose meaning is unclear. It should be typed as the stream library's Consumer, matching the other consumers and predicates in the codebase, so readers and callers see what it is.

Right now HappyBullResultConsumer implements com.a.a.a.d, and both create and createInstance return that type. The class holds the presenter and two maps and is meant to pass each accepted item to collectResultItem with the same map pair. The opaque name says nothing about the contract. The same thing is happening across sibling classes: consumers such as SparseArrayRemover, StringMapConsumer and CurrencyCollector, and the seat predicates that use com.a.a.a.h. All of them move to com.annimon.stream.function.Consumer or Predicate together.

I use the fully qualified name rather than an import so the declaration matches the sibling classes. Fields, constructor and the create/createInstance bodies stay as they are. Only the interface and the two return types change. The accept method's signature needs a look so it truly overrides Consumer.accept. Call sites that store the result or pass it to forEach or similar probably expect the old type and must be updated in the same change. A test should check that create returns a Consumer and that accept forwards the item and both maps to collectResultItem.